In the wheel dialog, the methods that build the column data for the house-type picker and the floor picker name their per-column lists with numbered placeholders (list1, list2, list3, floorUnit1). Readers cannot tell which list feeds which column without tracing each one to the map key it is stored under. Give each list a name that matches its column, with no change in behaviour.

The house-type builder fills a base list with number strings. It then copies it into list1, list2 and list3 and stores them in a LinkedHashMap under the lobby, toilet and veranda string resources. The original list goes under the bedroom key. The floor builder does the same: floorAll goes under the "all floors" key and its copy, floorUnit1, under the "current floor" key. The copies matter, since the comment says each column needs its own list so edits to one do not leak into another. The numbered names hide which column each copy belongs to, so anyone changing a column's values has to match names to map keys by hand. I'll rename them lobbyList, toiletList, verandaList and floorCurrent after their keys.

This is only a local rename inside two methods. Insertion order, keys and contents stay the same, so the column order and values in the dialog are unchanged. There is a stray `new ArrayList<>(list);` statement whose result is thrown away. Its purpose is unclear and it has no visible effect, but I'm leaving it alone so this stays a pure rename. A useful test checks that both returned maps have the same keys in the same order and the same values, and that each column's list is a distinct instance.